The application context exposes its document settings object through an accessor whose name no longer fits how the rest of the codebase talks about it. Related accessors on the same context are being renamed in the same pass, so callers read one consistent vocabulary: settings become "options", and the config store and command dispatch get clearer names. The sheet-tab and selection handling code still uses the old settings accessor name and has to follow. Nothing a user sees should change. Tab painting, the insert-sheet tab, the tab menu and shape selection behaviour all stay exactly as they are.

This class reaches the document settings through `getAppContext().getSettings()` in several places. One is the check `keepsShapeSelection(context)`, which decides whether the comment shape mediator deselects everything. Others are the guards that call `isInsertAllowed()` before `deleteSheet(null)` runs on the special tab at index -2 and before `showTabMenu` builds its list model. The rest are the painting paths that call `isInsertTabVisible()` and `isInsertAllowed()` to decide whether to draw the insert tab's outline and arrow image. The arrow image is drawn disabled when insertion is not allowed or the sheet panel is in protected view.

The need comes from the context class itself. Its accessor for the settings object is being renamed to `getOptions()`. Sibling accessors change in the same pass: `getConfig()` becomes `getDocumentManager()`, and both `getDispatcher()` and `getCommandHandler()` become `getCommands()`. Once the old name goes away, every call site stops compiling. This file only uses the settings accessor, so here the work is a mechanical substitution at each of those call sites. The conditions around them, including the `index != -2` and `index == -2` checks, the lock state, `isInputActive()`, `activeComponent == null` and `hasCellTip()`, stay exactly as they are.

I could keep `getSettings()` as a deprecated alias that forwards to `getOptions()` and leave this file alone. I'd rather not. The point of the rename is one vocabulary across the codebase, and an alias would leave two names for the same thing indefinitely. The callers touched across the project show the rename going to every call site instead. The returned object is still the same settings type; `RecalcController` still assigns it to a `DocumentSettings` local. So no method on it changes name, and `isInsertAllowed`, `isInsertTabVisible` and `keepsShapeSelection` keep their meaning.

Behaviour has to stay identical. The areas worth watching are the ones where the same predicate appears more than once and must stay in step. The outline lines, the bottom line and the right-hand separator for the insert tab are all gated on `isInsertTabVisible()`. If one call were missed or changed differently, the tab would draw half its frame. The disabled-image logic is duplicated in two paint routines and both need the same treatment. The `keepsShapeSelection` call passes the context as an argument, and that argument stays.

Beyond this file, every other caller of the old accessors has to move in the same change, or the build breaks. That includes row headers, undo commands, the line chain layout, recalc, part loading, page view, the range selector, the worksheet implementation and the formula bar. I still need to check whether anything implements or mocks the app context, such as test doubles or alternate contexts, because those would need the renamed methods too. I also need to look for reflective or string-based lookups of the old names, which the compiler would not catch.

Since this is a pure rename, the main test is that the project compiles with the old accessor names gone. Beyond that, a test should pin down the tab behaviour that depends on these settings. With insert-tab visibility off, index -2 draws no outline and no arrow. With visibility on but insertion disallowed, or in protected view, the arrow is drawn disabled. A click on the insert tab deletes nothing and opens no menu unless insertion is allowed and the document is unlocked. A shape selection check should confirm that the mediator still deselects all shapes only when the options say selection is not kept.